The fight course results screen never settles. The code that pulls the description card up over the bottom edge of the status block keeps laying the screen out again and again, wasting work and hanging anything that waits for the UI to go idle. Once the card is in place, layout should stop.

The layout callback in FightCourseResults works out marginTop as the status block's height minus half the description card's height. It then builds fresh RelativeLayout.LayoutParams for fightCourseResultDescription, and probably for fightCourseToBottom too, using half the card's height. Setting layout params asks for another layout pass. That pass fires the same callback, which sets equal params again, so the loop never ends. A UI-driven test that runs the looper until it is idle, like the Robolectric tests opening these activities, would never get there.

I could unregister the listener after the first run. But the status block or card may change height later, for example when texts arrive, and then the card would stay misplaced. Instead I check whether both current topMargins already match the computed values, and return early if they do. A real change in size still moves the card. Both sides use the same integer division, so the comparison is exact. A test should open the results screen, let the looper run, and confirm it goes idle with the card's topMargin at the expected value.